PriorLossActivity can reach only the user manager, sync manager and its other existing dependencies, not the account store or the user API client. Screens in the signup and status flow need both to work with the signed-in account and the backend. PriorLossActivity should get them injected, the same way BabyInfoActivity does.

PriorLossActivity extends BaseActivity and gets its collaborators through field injection: userManager, syncManager and further injected fields. It has no handle on NurtureAccounts or UserClient. BabyInfoActivity has the same import block and the same injected fields, and it is getting exactly these two dependencies added. I'm keeping the two activities in step so the account and API work can go into either one without touching the injector setup again.

I'll declare them as public @Inject fields named accounts and userClient, placed next to the existing ones, rather than looking them up by hand. Public field injection is the pattern this class already uses. NurtureAccounts and UserClient are probably bound in the graph already, since other screens use a UserClient, but I should confirm that the component injecting this activity can supply both. A test should check that after injection both fields are non-null and the activity still starts normally.